The view binding classes look up child views through a helper that is only called `ViewBindings.a`. That name says nothing, and the code is hard to read or maintain. Each lookup should use the library's readable name for finding a child view by id, and binding must work the same as it does today.

Today `ActivityConfirmSelectionBinding.bind` casts the root to a LinearLayout for `llPage`. It then looks up `lv_buttonList`, `title_layout`, `tv_confirm` and `tv_prompt` with `ViewBindings.a(rootView, id)`. Each null result breaks out of the `missingId` block. The name `a` is unclear, so a reader cannot tell what the call does. The androidx ViewBinding library offers `ViewBindings.findChildViewById(View, int)`, and the name describes what the call does. I'll call that directly rather than add a local wrapper or keep the short alias. A wrapper would only add another indirection to code that should stay simple and uniform.

The generic return type is assigned to ListView, View and TextView variables, so no casts are needed. The null checks, the order of lookups and the `TitleContentBinding.bind(titleLayout)` step stay as they are. The same rename applies to the other binding classes, such as the face-verify and gesture-edit bindings, and any new binding classes should use the readable name from the start. I should search the project for any remaining `ViewBindings.a` callers. A test should check that a layout missing `tv_prompt` still throws the "Missing required view with ID" error for that id.